The card-tag screen in the wallet registers its watchers on the card fields (first six digits, last four digits, start date, end date) so that they never stop. Each time the screen is rebuilt, another set piles up, and the old sets keep running against views that no longer exist. That leaks the fragment's views and fires duplicate focus and PIN-hide work. The watchers should live only as long as the screen's view does.

Right now `first6digits`, `last4digits`, `startDate` and `endDate` in the view model are each watched with `observeForever()`, and nothing here removes those observers. Every time the fragment creates its view, four more observers are attached to LiveData owned by the view model. The view model outlives the view, so those lambdas stay alive. They reference the binding and the fragment through the focus and error handling, and they fire on every later value. The result is stale views kept in memory. There are also repeated `hidePinLayout.value = Event(Unit)` emissions, one per accumulated observer, on each field change.

The fix is to bind each observer to `viewLifecycleOwner`. LiveData then drops it when the view is destroyed and only delivers while the view is at least started. I use the view lifecycle rather than the fragment itself as owner, because the fragment can outlive its view on the back stack, and that would bring back the duplication. The other option is to keep the observers and remove them by hand in `onDestroyView`, but that needs stored references and is easy to get wrong. The lambda bodies stay as they are.

One thing to keep in mind is that a lifecycle-bound observer receives the current value when it becomes active. So on re-creation the handlers run once with existing values and emit `hidePinLayout` again, which is probably acceptable. A test should navigate away and back, then change a field. It should check that `hidePinLayout` emits exactly once per change and that no destroyed view is touched.